The player controls on the sliding panel and the share dialog on the watch-next view can act on a stale picture-in-picture state. Both presenters take the state's value once, when they are built. If picture-in-picture starts or stops later, they keep using the old value. Other presenters already follow the live state. These two should also see the current picture-in-picture state each time they use it, so that controls and sharing behave correctly after the player moves in or out of picture-in-picture. Separately, the sliding panel view now lives under a renamed package, and its reference needs to follow.

In the component factory, case 6 builds a PlayerControlsPresenter for a PlayButtonView and case 13 builds a ShareDialogPresenter for a UserActionView4. Outside edit mode, both resolve the lazily created PictureInPictureState from AppComponent.instance and pass its `state` field. That is a plain field read, so the presenter receives whatever value the field holds at that moment. The comment on case 6 says as much, and it notes that case 21 passes the holder itself. Nothing updates that copied value afterwards, so any later change to the picture-in-picture state is invisible to these two presenters.

The root cause is that a snapshot is passed where a reference is needed. The presenters outlive the moment they are built, because the factory is a Provider2 that creates them on first use. Picture-in-picture, however, can toggle many times while the view is alive. So the fix has to give the presenters something they can read from later, not a value read once.

One option is to copy case 21 and pass the PictureInPictureState holder directly. I prefer to wrap the holder in a MediaPlayerController, the same wrapper every case here already uses around its source view. That way the presenters talk to a player object whose reads go through to the live holder. It also keeps these two presenters consistent with how they already receive their first argument. The holder is still resolved once from its LazyValue, which is fine, because it is one shared object and only its contents change. This means the constructors of PlayerControlsPresenter and ShareDialogPresenter, and probably the fields and call sites inside them, must change to accept the player type instead of the old state value. I still need to check every read of that parameter inside both presenters, so none of them goes back to caching a copy. I will update the comment on case 6 to say a player over PictureInPictureState is made once at build time, and keep the pointer to case 21.

The edit-mode branches stay as they are: NoOpPlayButtonListener and NoOpWatchNextListener are still returned when the view is in edit mode, so layout previews do not touch the app graph. The other collaborators (DragHelper, ExtendedMarkerListener, ContextHolder2, MoreViewUpdater) keep the same positions in the argument lists. One subtle point: the presenter's first moments after construction should behave exactly as before, because at that instant the live value and the old snapshot agree. Only later reads differ. I also need to confirm the holder cannot be null at these points. Nothing here guards against that, and the old code would already have failed dereferencing it.

Separately, PlayerSlidingPanelView has moved from the player_sliding_panel package to player_sliding_panel_view, so this file's import must follow. The class itself, and any other file importing it under the old package, need the same move, and I will search for remaining references.

For tests, I want to build each presenter through the factory outside edit mode, then flip the picture-in-picture state on the shared holder. The presenter should observe the new value without being rebuilt, for both a switch into and out of picture-in-picture. A second check should confirm that edit-mode views still receive the no-op listeners. A compile-level check should confirm the renamed package resolves wherever PlayerSlidingPanelView is used.